The test-side helpers for driving the app under Robolectric are copied across several test classes and the Start runner. Each one has its own copy of the media-server port retry loop, launch-intent handling, row lookup in the recycler, reading a TextView's text, context-menu picking, dialog handling and permission granting. These copies have started to drift apart, and any fix has to be made in several places. The shared steps should live in one place, and Start and the test classes should all go through it. Start should keep printing the same screen summary and behave as it does now.

Start runs one screen and prints a summary. The screen name comes from the "screen" system property, with Audio516817 as the default. Start has its own startMediaServer, which calls MediaServer.start on the configured port. On BindException it sleeps 100 ms and tries again, and after 300 retries it rethrows. Its launch method asks the PackageManager for the launcher intent. If that intent is missing, or points at a different class, it builds an explicit intent for the named screen. It then resolves the activity through getActivityInfo, so a screen the manifest does not declare fails with NameNotFoundException. Finally it starts AppHost, starts AudioService through AppHost.service, and builds the activity with Robolectric.buildActivity(...).setup(). The print step digs into the recycler's first child by hand and casts each row's title and description views to TextView.

Audio516817Test and the other test class repeat the same steps. Audio516817Test builds its activity from the launch intent after starting the service, and it has its own row, text and choose helpers. The other test class imports the same Manifest, AppOpsManager, Environment and Settings machinery for permissions and dialogs. So the same code exists in several copies. AppHost already does the system's part for the app, so it is the natural home. I am moving the port-waiting loop, the launching, the rows lookup, text reading, context-menu items, dialog OK and the permission grants into AppHost as static helpers. The tests will import them statically. I prefer this to a shared base test class because Start is not a JUnit subclass of anything shared, and static helpers work the same way for all of them.

In Start this becomes a short change. The server comes from AppHost.startMediaServer. launch keeps the manifest check, but only with an explicit ComponentName built from the package name and the screen name. I am dropping the launcher-intent lookup here because AppHost.launch takes the activity class and needs to hand the launcher's intent to the start screen itself, so every caller opens a screen the same way. AppHost.launch also has to start AudioService before it builds the activity, which is what both Start and Audio516817Test do now. I will call AppHost.start() first, as today, and use .get() on the controller AppHost.launch returns. The print step then uses AppHost.rows and AppHost.text, with the same output format as before.

There are edge cases to keep. The BindException wait must keep the same bound so that parallel runs still queue for the port instead of failing. An undeclared screen must still throw NameNotFoundException from getActivityInfo, before any activity is built. Because the component name is built from the screen name, a screen that is not the launcher entry must still start with an intent that names it.

To check it, I will run Start with the default screen and confirm the "Now playing" line and the rows print as before. I will also run the two test suites to confirm the shared helpers behave like the copies they replace, especially the context-menu choice, dialog OK and permission grants.